The worker that runs a single request on the executor pool is out of step with the rest of the networking code. The response and cache classes now live under the `org.velreren.network` packages, and the request, its tracker and its error hook use new method names. This runnable still refers to the old ones, so it will not build alongside the updated dispatcher and network layer. It should behave as it does now, on the current API, and match the queue-based dispatcher.

Today NetworkTask imports HttpResponse from `org.velreren.net.http` and Cache from `org.velreren.net.cache`. On the tracker it calls markNetworkStart, setRetryCount, markParseStart and markParseEnd. It tags traffic with request.getHostHash() and maps errors through request.parseNetworkError. The same updates are going into NetworkDispatcher and BasicNetwork, and the new error classes already import `org.velreren.network.response.HttpResponse`. Left alone, this class would be the one place still pointing at the old names.

I'll keep this a straight rename and leave the flow alone. Thread priority, the pool-thread marker, the 304 short-circuit, the cache write, and delivering the parsed error through delivery.onError all stay as they are. The new calls line up one for one:
- markRequestSent for the network start.
- setRetryTime(1) where a retry is seen, keeping the comment that a retry counts as 1.
- markResponseStart and markResponseEnd around parseNetworkResponse.
- getUrlHash for TrafficStats.setThreadStatsTag, still only on SDK 14 and up.
- notifyError for the error mapping.

The dispatcher's body of processResponse, deliverError and the traffic tagging is nearly the same code. Keeping the two copies textually in step matters more than folding them together in this change. The imports for the error classes and ExecutorManager stay on their current packages, since nothing says those moved.

A test should check three things. The tracker sees markRequestSent before parsing, with markResponseStart and markResponseEnd around parseNetworkResponse. A retrying policy produces setRetryTime(1). An error passes through notifyError and reaches delivery.onError unchanged. Other callers of the old tracker and request names probably still exist and need a look.